Several buttons and labels in the app can end up nearly invisible against what lies behind them. Examples are the action button on summary and archive detail pages, the chat background unlock button, the chat card save button, energy balance figures, the ripple list's order label, and the ripple loop toggle in both of its states. Nothing in the test suite notices when text colour and background are too close. We want these screen tests to fail whenever such text is hard to read against the colour behind it where it actually appears, so that unreadable text cannot slip into a release unnoticed.

The shared test helpers can tap views, wait for screens and find dialogs, and there is an on-screen check used elsewhere. None of them says anything about what a user sees. A label can be present, visible and clickable and still be light grey on white, and every current assertion passes. Checking colours from resources alone would miss the real cause, which is a colour meeting a background that comes from a parent, a drawable, a selected state or an overlay.

So I want a helper that takes a TextView, first asserts it is on screen, then renders the whole root view into an ARGB_8888 bitmap with the text colour set to transparent. After drawing I restore the original ColorStateList. The most common pixel inside the view's rectangle, clipped to the window, counts as the background. A button's own fill is part of that rectangle, so this picks the fill, not the page. I blend the current text colour over that background by its alpha to get the ink as it really appears. Then I apply the WCAG relative-luminance formula and require a ratio of 3 or more. The failure message carries the text, both hex colours and the ratio, so a fix is easy to aim. Comparing against theme colours by name is simpler, but it cannot see overlays or state drawables.

There are edge cases. A partly offscreen view is clipped by intersecting with the window rect. A zero-size area would break the pixel read, but the on-screen assertion should catch that first. Gradients or images behind text reduce to their dominant colour, which is an approximation I accept. Toggled state is covered by asserting before and after a tap on the loop button.

Real pixels need Robolectric's NATIVE graphics mode, so each test class that calls the helper gets @GraphicsMode(NATIVE). The ripple test also gets the phone-sized qualifiers already used by other classes, so its views get laid out with room. The tests should pin the specific controls named above, checked at the points where a user would read them.